The manual camera preview's photo handler is named processPhotoOnClick2, which doesn't match its own log message or any counterpart method. The name should be the plain, descriptive one, so readers and logs agree. The tag field in the auto base class has the same stray suffix.

Right now the manual preview's click listener calls processPhotoOnClick2 when camera is not null. That private method logs "private void processPhotoOnClick()". Its doc comment says it switches to auto focus when supported, since the picture is only taken from onAutoFocus. The "2" suffix is unexplained, and it makes the log text disagree with the real method name. Because the method is private, its only caller is probably that click listener. I'll rename the method and update that call. Behaviour stays the same. I still need to check that nothing else in the class, reflection included, refers to the old name.

I'm doing the same cleanup in CameraPreviewAutoBase. Its logger constant TAG2 becomes TAG, and every Log.v, Log.w and Log.d call in that class switches to it. If the base class exposes a TAG that subclasses can see, the new private field will shadow it. That is intended here, because the value is still CameraPreviewAutoBase's class name. This is a pure rename, so compiling is the real check. A quick manual capture can confirm the photo path still fires after autofocus.